When several intents are passed to `consume` in quick succession, the reducer can process them in a different order than they were given. Intents must be handled in exactly the order callers submit them, and `consume` should still return immediately without blocking the caller.

Right now `consume` launches a new coroutine on the io dispatcher for every intent, and each coroutine calls `intents.send`. Those coroutines run on a thread pool with nothing ordering them, so a later intent's send can reach the channel before an earlier one's. The channel's consumer then sees intents out of call order. The same pattern exists in `BaseReducer` and in the statistics data source's `dispatchUpdate`, so I'll fix all three the same way.

The fix is to hand the envelope straight to the channel with `trySend` on the calling thread. That keeps call order and never suspends, so the caller still returns at once. This depends on `intents` having unlimited capacity, which I need to confirm where it is built. With a bounded channel, `trySend` would drop intents when full. The scope refresh in `ensureActive` stays for later launches. If the channel is closed, `trySend` fails quietly and the completion never runs, which is worth a look. A test should submit a burst of intents and assert they are processed in submission order.